View lookups across the app's fragments and dialogs still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreateView, trigger lint warnings and make the code noisier to read. The wanted outcome is the same view bindings and the same behaviour, without the casts, applied consistently across the screens.

In VideoHolderFragment's onCreateView, the fields reportlayout, audiolayout, chatlayout, switchcamera, addfriendslayout, swipetext, timerView and rouletteTipsOrStatusTextView, plus the local gif ImageView, are each assigned through a cast on rootView.findViewById. Because findViewById is generic, the target type is inferred from the declared type of the field or local, so each cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the ids, the targets and the Glide load untouched. Runtime behaviour does not change, because the compiler still inserts the same checkcast based on the assigned type.

The one place that needs thought is where the result goes straight into a method argument instead of an assignment. SpinningLollipopFragment passes (TextView) rootView.findViewById(...) into MyApplication.setTypeface. Without the cast, inference comes from that parameter's type, which probably is a TextView varargs or something compatible, so it should still compile. I will confirm that when I build. I am doing the same cleanup in the other fragments and dialogs and removing any imports, such as TextView, that become unused as a result. No behavioural test is needed. A clean compile, with lint no longer flagging redundant casts, plus opening each screen to check that nothing throws ClassCastException, covers it.